In the bookings list, a card that gets reused for a different booking keeps leftover state from the previous one. A sent booking can show a wrong cancel label or the return alert, and approved cards can inherit odd status colours. Each card should reflect only its own booking.

In BorrowedItemAdapter's bind, the `when(data.status)` branches each set some of the card's views: btnView, btnCancel and its text, cvAlertBtnReturn, and the cvStatus/tvStatus colours. Nothing resets them first, so a recycled ViewHolder carries over whatever the last booking left. The existing comment even says that an unlisted status keeps the card's old state. That is the cause. An approved booking due today shows the return alert, and if that holder then binds a "send" booking, the alert stays visible.

I could make every branch set every view. But one reset block before the `when` is shorter and harder to get wrong. It brings back the layout's defaults: view button gone, cancel visible with "Batalkan", alert gone, blue_button card with white text. Then each branch only changes what differs from that. Statuses not in the `when` end up with those defaults rather than stale ones. A test should bind one holder to an approved-due-today booking, then a sent one, and check the label and alert. It should then bind cancelled, then approved, and check the colours.